After a document is deleted from the list, the list is not redrawn to match: the deleted entry can stay visible or rows can show stale data until something else refreshes the view. Deleting should update the visible list immediately and correctly, in both document list adapters.

In the delete-confirm handler of DDocAdapterNotFootView, the code deletes the files, calls notifyDataSetChanged, shows the success toast, builds the Message carrying dBizcardList.get(pos).id, and only then calls dBizcardList.remove(pos). The adapter is therefore told the data changed before the backing list actually changes. The ListView re-queries getCount and getView against a list that still holds the deleted item, so the removed row lingers until some later refresh. The sibling DDocAdapter has the same ordering.

The fix is to move notifyDataSetChanged to just after dBizcardList.remove(pos), before mHandler.sendMessage and the dialog cancel. The id must still be read before removal, so that order stays. I could rely on the handler side to refresh, but that would spread the responsibility across classes. Notifying right after the mutation keeps the adapter self-consistent. A test should delete an item at a given position and check that getCount drops by one and the deleted id is no longer among the visible rows.